Event types and modes across the app are passed as bare numbers. Examples are the video scale mode passed from the pinch-gesture listener, close-all codes, panoramic states and Flutter notify codes. Readers can't tell what 0, 2 or 1052688 mean, and sender and receiver can drift apart. Each code should be readable by name at every call site, with no change in behavior.

In ScaleGestureListener, both the live-scale path and the gesture-end path call EventBusUtils.setVideoScaleEvent with a literal 0 for the mode, followed by zDepth. On the receiving side, the main video activity branches on getMMode() against 0, 1 and 2. Mode 0 is the portrait pinch baseline and threshold check. Mode 1 is the maximized-screen handling. Mode 2 exits maximization directly. The only link between sender and receiver is a shared magic number, and the receiver relies on comments to say what each one means.

I'll name the modes in VideoScaleEvent and reference those names from both ends. That keeps the meaning next to the event type instead of in a separate constants class. Here the listener sends the default (0) mode. The other senders of 2 and the 0/1/2 receiver checks in the activity move over too, as do the sibling event codes for close-all, panoramic, channel and Flutter. The values themselves must stay identical. A test should check that each named constant equals its old literal, and that a pinch still reaches the mode-0 branch.